The legacy dashboard tests prove that some screens open on the right layout, but they do not cover the rebate activity or the preferences screen that the account drawer opens. A regression in either one, such as the wrong layout, a missing screen container, or a preferences fragment whose data binding is never made, would go unnoticed. Tests are wanted that show the rebate activity opens on the generic layout with its container, and that the drawer's preferences request opens the preferences activity showing the preferences list.

LegacyDashboardTest already has a pattern for simple activities. It starts an activity with start(...), checks that DataBindingUtil.getBinding on the content root is an ActivityGenericBinding, and asserts that R.id.screenContainer exists. GenericBackActivity uses this. RebateActivity probably uses the same generic shell, so its test can copy that pattern with no new setup.

Preferences is harder because it is reached through navigation, not launched directly. I want the test to follow the real path. I build a host activity, MSPWhereCanITryActivity, through Robolectric with setup(). I then call its navigationManager with a NavigationRequest built from PreferencesActivity and PreferencesFragment. I take the next started intent from the shadow and launch PreferencesActivity from that intent. Starting PreferencesActivity by hand with a made-up intent would skip the extras that the navigation request writes, and those extras are probably how the activity knows which fragment to show. After launch I idle the main looper so the fragment transaction commits before I look up the fragment in screenContainer.

The test needs to prove three things. The activity binds ActivityGenericBinding. The fragment found in screenContainer is a PreferencesFragment, so the cast must succeed. Its mViewDataBinding is a PreferencesScreenBinding. That last check only passes if the data binding mapper knows about preferences_screen, which is why the mapper gets a 505 entry and a matching sKeys mapping. The component also has to provide PreferencesVM and the facades it depends on, such as DealCategoryItemsFacade under its app.main.core.facades package. I still need to check that mViewDataBinding can be read from the test package. If the fragment is missing, the test throws a NullPointerException on screen.mViewDataBinding instead of failing an assertion, which is acceptable here.